The lock-screen settings fragment's binding class does not compile. Every view lookup in its bind method refers to an `R.Id` class that does not exist; the resource ids live under the lowercase `R.id`. The build stops here, so nothing that uses this screen can run. I want the binding to reference the real id constants for all seventeen views (header, guidelines, list, back button and the label and value text views) so the project builds. Binding behaviour should stay the same: a missing required view should still be reported by name.

The bind method runs its view lookups inside a labelled block called missingId. Before each lookup it assigns the view's resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still names the absent view when the failure is reported. There are seventeen of these lookups, covering constraintHeader, guideline2, guideline3, rvSetting, tvBack and the label and value text views through tvTotallabel. Every assignment reads its constant from `R.Id`.

That is the fault. An Android resource class puts view ids in a nested class named lowercase `id`. Java is case-sensitive, so `R.Id` resolves to nothing and each of the seventeen assignments fails to compile. The logic itself is sound. The only problem is that the symbol name is wrong.

I could add an `Id` class to R, or some alias that forwards to `R.id`, so the existing references would resolve. I don't want that. It would create a second set of id constants that has to track the resources and could drift from them, and it would make this class look different from every other use of resource ids in the project. Hard-coding the integer values is worse, because they are not stable across builds. The straightforward fix is to spell each reference `R.id.<name>`. The names after the class (constraintHeader, guideline2, tvTodaylabel and the rest) stay as they are, and they have to match the ids declared in the layout. Odd spellings such as tvTodaylabel and tvTotallabel should be kept exactly as written. If the layout uses a different case for any of them, the lookup would still fail to compile or find nothing, so I should check these against the layout XML.

Nothing else about the method changes. Each `id` assignment still comes right before its lookup, so the break-out path keeps reporting the right view. The comments in the block still hold after the fix. findChildViewById searches descendants of rootView and never rootView itself, so the root's own id cannot satisfy a lookup. Guidelines are required like any other child. The type of each result comes from its local variable, so a view with the tvBack id that is not a CustomTextView would throw ClassCastException rather than be treated as missing.

This mistake probably isn't limited to this class. Other binding classes, and any code that refers to `R.Id`, likely have the same problem, and I should search the project for `R.Id.` and correct every occurrence. Otherwise this file will compile and the build will then fail in the next one. I also need to check the code after the block, which probably turns `id` into a resource name for the exception message. It should not refer to `R.Id` anywhere either.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the lock-screen settings layout and call bind, then assert that it returns a binding whose seventeen fields are non-null and have the expected types. A second test should use a layout with one required child removed, such as tvTotallabel. It should assert that bind throws and that the message names that view. That confirms the `id` bookkeeping and the lowercase constants refer to the same resources.